When a user saves cosign settings with a port that is not a number, or a certificate that is not valid Base64, the background save thread dies. The save should instead fail normally and report the failure, so the user can fix the input.

Right now the save button starts a worker thread that calls saveSettings() and hands the boolean result to runOnUiThread, where the dialog and toasts are handled. Any IllegalArgumentException escaping saveSettings ends that thread, so no result reaches the UI. A non-numeric port probably throws NumberFormatException, which is a subclass of IllegalArgumentException, and Base64 decoding of a bad certificate throws IllegalArgumentException. I plan to catch IllegalArgumentException around the call and treat it as a false result. That keeps the existing failure path for the UI and avoids separate validation for each field. I will catch only this exception type, not Exception, so that unrelated errors stay visible.

There is a second problem on the same path. When AssetToSD fails, saveSettings calls Toast.makeText directly, but saveSettings runs on the worker thread. That toast needs to be posted through runOnUiThread. A test should enter a non-numeric port and a bad Base64 certificate and check that the failure path runs with no crash, and that a failed certificate write still shows its toast.